The RecyclerView item animator that slides new items in misbehaves when items move, change or are removed. Moved rows always slide up by their own height no matter where they are going, so they land in the wrong place. Changed or removed rows also seem to leave stale hidden views behind. What is wanted: moved items glide from their old position to their new one and settle correctly. Changes and removals should still apply instantly, with no animation, and leave nothing stuck in the list.

Today `animateMove` ignores `fromY`/`toY` and animates `translationY` to minus the view's height. When the animation ends it calls `dispatchRemoveFinished` instead of `dispatchMoveFinished`. RecyclerView has already laid the view out at its new spot, so the row ends up offset by its own height. The wrong dispatch also reports a removal for a holder that was moved, so RecyclerView's bookkeeping for that holder is probably off. `animateChange` and `animateRemove` just return false and never call a finished callback. As the new comment I'm adding says, RecyclerView keeps the old holder as a hidden child until it hears that the holder is finished. That explains the lingering views.

For moves I'll use the usual approach for a view that has already moved. I set `translationY` to `fromY - toY` so it visually starts at the old spot, then animate to 0 and call `dispatchMoveFinished` on end. I'm deliberately not adding horizontal translation; the animator is vertical-only. A zero-distance move just runs a no-op animation and still dispatches. For changes I'll dispatch finished for `oldHolder` with true. I'll dispatch for `newHolder` with false only when it is a different object, so the same holder isn't reported twice. For removals I'll call `dispatchRemoveFinished` right away. Both keep returning false, so nothing needs to be queued in `runPendingAnimations`.

Things to check: `endAnimation` and `endAnimations` should reset `translationY` to 0 on interrupted moves, or a cancelled move may leave an offset. `runningAnimations` and `isRunning` need to stay balanced. A test should move an item down and up and assert it ends at translationY 0 in its new slot. It should also assert that after changes and removals there are no leftover hidden children and `isRunning` ends false.